The CSJ splash ad timeout is hardcoded as 3700 in the splash loading code. It should come from the project's shared ad constants, so the value is defined in one place and can be tuned without hunting for magic numbers.

Right now loadSplashCsj builds an AdSlot with the sid, one ad, deep link support and a 1080×1920 image size. It then calls mTTAdNative.loadSplashAd with csjSplashCallback and the literal 3700 as the timeout. That bare number hides what it means, and anyone adjusting splash timing has to find it inside this method. I'll pass LubanAdConstants.ADV_SPLASH_TIME_OUT_CSJ instead and import LubanAdConstants from com.daldania.ad.utils, next to LuBanLog.

No other code file changes alongside this, so the constant presumably already exists in LubanAdConstants. I still need to confirm it is present and that its value fits the int parameter loadSplashAd expects. If it differs from 3700, the CSJ splash timing changes, and that should be a deliberate choice. Everything else in the method, including the AdSlot settings and the callback, stays as it is. A test could check that loadSplashAd receives the constant's value as its timeout.